The checkout UI tests are unreliable because they assume every checkout row is already on screen. Choosing a bank card or an establishment finds the button by searching the whole fragment view. The checkout list only draws the rows that are visible, so a row below the fold is simply not found. The test then fails, or waits forever after returning from the chooser. The row lookup can also crash while the checkout screen is being rebuilt. The tests should reach any checkout row wherever it sits in the list, and keep waiting instead of crashing.

The `row` helper in the checkout test already does the right kind of thing. Inside `waitUntil` it finds the index of the first list item of the requested `CheckoutType`, scrolls `checkoutRv` to it, and takes the view holder at that adapter position. It accepts the holder's item view only if the view type matches what the adapter reports for that index. It dereferences `checkout.checkoutAdapter!!` and `checkout.binding!!`, though. When the test comes back from the card or establishment chooser, the checkout fragment's view may not exist yet, so the binding or adapter can still be null. Then the condition throws instead of returning false, and `waitUntil` cannot retry. I want the lookup null-tolerant: take the adapter once, default the index to -1 when it is missing, and chain the binding and RecyclerView with safe calls. With no adapter the holder comes back null and the loop keeps polling. Scrolling to -1 is probably a no-op, but I should confirm that `findViewHolderForAdapterPosition(-1)` just yields null.

The real failure is in the local `choose` function. It clicks `checkout.requireView().findViewById<View>(open)`. That only works if the row holding `tvBankCard` or `tvEstablishment` is currently laid out. A RecyclerView recycles off-screen rows, so depending on screen height and how many rows precede it, the view may not exist. After the choice it also waits for `checkout.view?.findViewById(open) != null`. That can stay false indefinitely for the same reason, because nothing scrolls the row back into view. So I'll have `choose` take the row's `CheckoutType` class as well and click through `row(type)`, which scrolls first.

For the wait after returning, I only need to know the checkout fragment is current and has a view again: `currentFragment is CheckoutFragment && checkout.view != null`. Whatever follows the card choices already goes through `row(...)`, which does its own scrolling and waiting. The call sites change accordingly. The two card choices pass `PaymentMethod::class.java`, and the establishment choice passes `DeliveryTypeItem::class.java`. I'd rather not build a general "scroll to any view id" helper, because mapping a view id to a row is exactly what the type-based `row` already does.

One edge case remains. The wait right after choosing the establishment still calls `findViewById(R.id.tvEstablishment)` on the fragment view, not through `row`. It probably works because the row was just scrolled to, but it still needs a look. The confirm-order test has the same weakness where it looks up `rgPaymentTypes` directly. There I'll scroll `checkoutRv` to the `PaymentMethod` index inside its `waitUntil` before the lookup, importing `PaymentMethod` for that.

The tests should show that selecting a card, deleting it, and selecting another still ends with "Card 4444 **** **** 1111" in the payment row. They should also show that switching establishment under network delivery updates the rows. None of this should depend on whether a row starts on screen.